When the HS300 strategy chart's series has a negative maximum, the top of the y-axis is computed wrongly. It lands at or below the highest data point, so the top of the curve is clipped or flush with the edge instead of having headroom. The upper bound should always sit above the maximum by a fifth of its size, whatever its sign, as the existing comment describes and as the lower bound already does.

In StrategyListHs300ChangeListener, both branches that call ChartUtils.setupChart pad the bounds differently. The lower bound is valueOf minus abs(valueOf) times 0.2, so it always moves down. The upper bound is valueOf2 plus valueOf2 times 0.2, which works only when valueOf2 is positive. If the maximum is -10, the result is -12, which is below the data. The nearby comment promises "each bound is padded by a fifth of its size", and that only holds for negative maxima if I take the absolute value. So in both calls I change the upper term to valueOf2 plus abs(valueOf2) times 0.2, mirroring the lower bound.

I considered reordering or clamping, but mirroring the existing abs() pattern is the smallest change and matches the comment. A zero maximum still gives zero padding, the same as before. That is a separate limitation, and I am leaving it as is. Both setupChart call sites use the same expression, so both need the fix, or the two checkbox paths would behave differently. A test should check that a maximum of 50 gives 60, a maximum of -10 gives -8 (not -12), and that the minimum cases from the comment, -20 to -24 and 10 to 8, are unchanged.